The emulator checkers still depend on the in-house camera info wrapper, while camera access now goes through CameraX. Every checker, and the emulator checker entry point, should accept CameraX's Camera2 camera info, so the SDK can drop the wrapper and keep emulator detection working.

Today BuildParametersChecker takes a non-null CameraCharacteristics and a non-null CameraInfoWrapper, although it ignores both and only compares Build fields such as BRAND and DEVICE against known emulator strings. Some other checkers already take nullable parameters, so the Checker contract is inconsistent. I am moving the whole package to androidx.camera.camera2.interop.Camera2CameraInfo and making both parameters nullable in the Checker interface. Otherwise the camera checkers could never reach their "no camera data" branch. This override then has to match.

For this class only the signature and the import change. The build comparison logic stays as it is. The camera checkers switch from the wrapper's get to getCameraCharacteristic, and the orientation checker needs parentheses around the null comparison so `to` pairs the Boolean. The EmulatorChecker interface and its implementation take Camera2CameraInfo. A test should confirm that BuildParametersChecker gives the same result when both arguments are null.